Several things go wrong around the game canvas. On a fresh install the string resources are never saved or loaded correctly: the startup check is the wrong way round. After a battle, heroes do not get their real level, experience, health and mana back from the battle sprites. In the shop, confirming the stealth item does not return to the screen the player came from, as the stat boost does. Saved inventory also writes the wrong per-item amount. All of this should work so that progress, battle results and purchases carry over as expected.

At startup the canvas calls storage.exists("gameRes"). When the record is there, it overwrites it with the packed defaults from SaveSlots.gameRes. When it is missing, it tries to read and unpack it. That is backwards. A first run reads a record that does not exist, and later runs throw away whatever was stored. I need to negate the check: write the defaults only when the record is missing, and read it otherwise.

The two loops after a battle copy stats from each CombatSprite back to its hero through enemy.hero and through fields named exp, health and mana. Those names do not match what the CombatSprite constructor fills, which is mp from the hero's health, hp from its mana and extraStat from its exp. The constructor is also being corrected to read level, health, mana and exp from the hero itself, instead of the unclear statA, statB, statC and kindId. So the write-back has to mirror it: owner.health from mp, owner.mana from hp, owner.exp from extraStat, and level from level. The mp/hp naming looks swapped, but the pairing has to follow the constructor exactly, or health and mana trade places after every fight. The back-reference is owner, so every enemy.hero use, including hitTest and setAction, moves to enemy.owner. The level-zero fallback to 1 stays as it is.

In the shop key handling, STAT_BOOST leaves through progress.nextState() and returns, but STEALTH has no such branch, so it probably falls through to handling meant for other items. I am giving it the same early return rather than folding it into a combined condition, because that keeps the per-item branches easy to read. The save routine writes p.count for the second list. The Prop amount is quantity, so the write has to use that, or the stored inventory will not match what loading expects.

MenuFlowTest covers the shop. An unpaid attempt on every visible item must leave coins and the bought flags untouched, and STEALTH must not be recorded as bought. A paid purchase must grant the item once and persist. I would also want a check that confirming stealth lands back in SHOP_STATE, and a round-trip check that hero health and mana survive a battle unswapped.